The button receivers disposable names its first receiver `videoLoadingReceiver`, yet that receiver is used for loading indicators in general, not only video. The name misleads readers and should describe the receiver's real role. Disposal behaviour must stay exactly as it is.

`ButtonReceiversDisposable` holds a context and two broadcast receivers. In `dispose()` it unregisters both through `BroadcastManager.unregisterReceiver`, so neither stays registered after the effect leaves composition. The first receiver is called `videoLoadingReceiver`. It is probably used for a general loading indicator, so I want to rename it to `loadingIndicatorReceiver` in the constructor and in `dispose()`. The unregister calls, their order, and the second receiver `buttonStateReceiver` stay as they are. Only the name changes.

The class is `internal`, so callers sit in the same module. Any that pass the receiver as a named argument using the old name still need a look, because they will stop compiling. Positional callers are unaffected. Since behaviour does not change, no new test logic is needed. Existing tests should still confirm that `dispose()` unregisters both receivers.